The start-up run under Robolectric no longer matches what the app does. On a first launch the splash opens the label-picking screen, not MainAct, yet the run builds MainAct from whatever the splash starts, so the label screen is never reached or captured. The run also never shows a later launch, where the splash shows the ad and then goes straight to MainAct. It should follow the real first-launch path: splash, labels, then 开始体验 into MainAct and its four tabs. Then it should launch again and capture the ad splash and MainAct, writing a screenshot of each.

Right now `start()` builds `SplashActivity`, waits with `TestSupport.waitFor(() -> false, 3000)`, takes its screenshot, then polls the main looper up to 100 times, idling 100 ms and sleeping 20 ms each round, until `getNextStartedActivity()` gives an intent. Whatever that intent names, it hands it to `Robolectric.buildActivity(MainAct.class, next)`. The other tests now treat the first launch as opening `LabelActivity`: `LabelActivityTest` asserts exactly that, and `SplashActivityTest` only gets the ad path after putting `APP_IS_FIRST` through `SPUtils`. So on a fresh run this class builds MainAct from an intent meant for the label screen. The flow it claims to show never happens, and the label screen is never captured.

I want the run to walk the real path. The first splash's intent goes to `LabelActivity`. I capture that screen, click `R.id.btn_start` (开始体验), and build MainAct from whatever the label screen then starts. The tab loop stays as it is. After it, a second `SplashActivity` stands for a later launch. I wait, capture it as "SplashActivity-later" so the ad cover can show, then follow its intent into MainAct and capture "MainAct-later". I am not calling `SplashActivityTest.laterLaunch()` or setting the flag myself. The second launch is meant to depend on the first run leaving the app in its launched-before state, which is probably done by the splash or the label screen through `SPUtils`. I still need to check where that flag is written, because the second half only reaches the ad if it really is.

The polling loop is now needed three times, so it moves into a small static helper that takes the activity being left. Its failure message names that activity instead of a hard-coded "SplashActivity". It also prints the hop, the source simple name and the target's short class name, so a run's output shows which screen led to which. That matters because the class now has two splash launches that should go to different places. The first splash screenshot no longer waits first. On a first launch there is probably no ad to wait for, and the wait moves to the label screen, which loads its groups from the backend.

One edge case is that the helper only returns an intent; it does not check its target. If the first splash went straight to MainAct, building `LabelActivity` from that intent would just give the wrong picture. The printed hop is where that would show. The assertions on targets stay in `LabelActivityTest` and `SplashActivityTest`. If the label screen's button does nothing, the helper fails after its 100 rounds with the label screen named, which is a readable error.

The class comment needs rewriting to describe the two launches. The README start command stays as it is. To check the change, a run should write a label-screen shot plus the two "-later" shots next to the existing ones. The printed hops should read SplashActivity to LabelActivity, LabelActivity to MainAct, and SplashActivity to MainAct.